The publish flow's permission chain is hard to read and maintain. In MainActivity and in the views that host a publish button (video circle, video list, user center), the three steps that ask for storage, then audio, then camera permission are named requetPermission1, requetPermission2 and requetPermission3. The names are misspelled and say nothing about which permission each step handles. The login-redirect checks also repeat the same throwaway local variable in many places. I want these names to say what each step does and the redirect code to be tidier. App behaviour, including the order and timing of permission prompts, must not change.

Today, tapping publish in MainActivity, or the circle, fans or me tab without a token, builds a LoginProxy into a local variable, calls toLogin on it with this@MainActivity and null, and returns from the click listener. With a token, publish goes through openPub, which calls requetPermission1. That step checks WRITE_EXTERNAL_STORAGE through HiPermission and, when the permission is granted, posts requetPermission2 on hander after 200 ms. Step two does the same for RECORD_AUDIO and moves on to requetPermission3, which checks CAMERA. The comment already explains that a denial or close ends the chain with no feedback.

The trouble is naming, not behaviour. "requet" is a typo, and the numeric suffixes force a reader to open each function to learn which permission it checks. The same pattern is copied into VideoCircleView, VideoPlayerListView and UserCenterView. Renaming only one copy would leave the project inconsistent, so all of them change together. In VideoPlayerListView there is also mPayIcon, which holds a play icon, and a vague livePlayurl that actually holds a VideoInfo. Those get clearer names in the same pass.

I rename by what each step checks: requestStoragePermission, requestAudioPermission and requestCameraPermission. One option would be to pull the chain into a shared helper, since four classes repeat it almost verbatim. That is a larger change and moves code across an activity and several custom views that use different contexts, so I leave it for later. The login redirect collapses to LoginProxy().toLogin(...). The local variable served no purpose, and inlining it keeps the calls and their arguments exactly as they were.

All of these functions are private, so callers outside each class are probably not affected, but I still search the project for any leftover reference to the old names, for example in comments or other views not listed here. Every call site inside a class has to move with its rename: openPub and both postDelayed lambdas. Otherwise the build fails. The 200 ms delays, the permission constants, the callback bodies and the return@setOnClickListener early exits stay untouched.

There is no new logic to test, so compiling is the main check. A manual or instrumented pass should confirm that publish without a token still opens login and drops the click. It should also confirm that with a token the prompts appear in the order storage, audio, camera, each only after the previous grant, and that a denial at any step stops the chain. The tab selection indices 1, 2 and 3 must also behave as before.